Thrown bodies in ThrowMode land at the wrong height. The launch speed is calculated against a floor level that does not match where the floor actually is. The computed arc should come back down to the real floor at 66200, so throws peak and land where intended.

simulateDrop starts from y and adds accel to speed each step, then adds speed to y, until y reaches the floor. simulateDrop returns the negative of that speed to launch a body back up to about y. stepTotal counts the steps and is doubled to cover the whole arc. The loop currently stops at 68200, but the floor is at 66200. So the fall integrates 2000 units too far, the speed comes out too large, and stepTotal is too long. I'm fixing the threshold in the loop condition and updating the comment, which names the same number.

Other files probably use 68200 as the floor as well, so I need to check them for consistency. A named constant would be tidier, but here I'm only changing the value. The warning about zero or negative accel still applies: y never reaches the floor, so the loop never ends. A test should pin down that for a fixed y and accel, the loop stops at the first y at or past 66200, and that stepTotal is twice that step count.